In the Robolectric test that checks the finder's main tab and that the router opens the detail and search pages, the MainActivity is only torn down if every assertion passes. When an assertion fails, the activity is left alive. That can leak state into later tests and make their failures confusing. Teardown should happen whatever the outcome.

Today `finderShowsTheMainTabAndRouterOpensDetailAndSearchPages` builds a MainActivity through `Robolectric.buildActivity(...).setup()`. It then runs a long series of idles, fragment lookups and assertions. Only at the very end does it call `controller.pause().stop().destroy()`. If any `assertEquals` throws, or any of the setup steps throws, that call never runs. The activity and its fragments then stay around for the rest of the test run. With `OwnServices.host` in play, later tests may also see lingering state.

I want the cleanup to always run, so I'll wrap the body in try/finally with the destroy chain in the finally block. To keep the test method short and the cleanup obvious, I'll move the existing assertion body into a private static helper that takes the activity. I'm choosing this over inlining a giant try block. The helper keeps the `throws Exception` signature, and the assertions themselves don't change. Nothing else needs to change. What the test pins down stays the same. The only difference is that teardown now happens on failure as well as on success.